Adding a device fails on phones where location permission has not been granted and location services are off. The Wi‑Fi network screen asks for the permission and then asks the user to turn location on. The user does both, comes back from the system location settings, and the list of nearby networks stays empty. The only fix is to leave the screen and open it again. Once permission is granted and location is on, the networks should appear by themselves. This is the first-run path for many users, so it matters. A Robolectric test should cover the whole flow.

In `AddWiFi`, `onActivityResult` only does anything when `requestCode == gpsRequestCode`. It then checks `checkLocationPermissions()` together with `!permissionRequested` and, from there, goes on to scanning. The dialog that sends the user to location settings probably starts that activity with request code 2, not `gpsRequestCode`. I need to confirm this where the dialog's positive button is handled. If so, the return from settings is ignored. A second problem is that `permissionRequested` is set when the permission prompt is shown and is never cleared when the answer arrives in `onRequestPermissionsResult`. Even if the result were routed correctly, the `!permissionRequested` guard would still block the scan.

I could unify the request codes so the settings launch uses `gpsRequestCode`. But that means touching the dialog code and any other callers that might rely on code 2. Accepting 2 alongside `gpsRequestCode` in `onActivityResult` is smaller and keeps both paths. I will also reset `permissionRequested` at the top of the case 1 branch of `onRequestPermissionsResult`, so the flag only means "a prompt is currently open". The system settings screen usually returns `RESULT_CANCELED`, so nothing should depend on the result code. The existing branch re-checks the actual provider and permission state, which is right.

Once the list does fill in, the automatic jump to a saved network matters more. Today the `is_wifi_refreshing` flag is set only inside the 3000 ms delayed runnable. During that wait, another scan result, or a second matching entry in `wifiItems`, could schedule more `EnterPassword` launches. I will set the flag in `prefs` before posting the delayed runnable and `break` out of the loop after the first match. I will also update the comment to say the flag is set before waiting.

The test denies both location permissions, disables the GPS provider, and walks from the home screen into `AddWiFi`. It then checks three things: that a permission request is the next intent; that granting it leads to the `error_gps_disabled` dialog; and that the positive button fires `ACTION_LOCATION_SOURCE_SETTINGS`. Last, after the provider is enabled and the activity receives a cancelled result for that intent, `HOME_SSID` shows up in the list.